PasswordEnterActivity no longer builds against the reworked base layer. The shared account, login-record and screen base code it depends on now exposes plain getter/setter methods and generic calls rather than the Kotlin properties this screen was written against. The password entry screen must compile and behave exactly as before: same layout, same prompt text (with an empty ID number when the user has none), the same "Add_member" event with status and memberId on success, and the same inline error message. Subclasses that read or write the current user also need to keep working.

Right now the activity overrides `layoutId` as a Kotlin property, posts through `LiveEventBus.get("Add_member")` with no type argument, and sets `ll_error_container_pwd.text = msg`. It also declares `setUser`/`getUser` helpers next to a private `user` property. All of this assumed a Kotlin-shaped base. The base pieces it relies on, `SceneActivity`, `UserInfo` and the account model, now look like Java-style classes with explicit getters. So the property-style override and the synthetic-property assignments probably no longer resolve.

I'll make the smallest fixes that keep behaviour the same, and I won't rework the screen. `getLayoutId()` becomes a function override that returns the same `R.layout.activity_password_enter`. `LiveEventBus.get` is generic, and the compiler can't infer its type from a bare key, so I give it `<Any>` in both places that post "Add_member". The posted payload stays the same Intent with `status` 1 and `memberId`. For the error container, I call `setText(msg)` explicitly. That view probably exposes a setter without a matching getter, and without the getter Kotlin won't treat `text` as a property. The message and visibility handling stay as they are.

I rename the helpers to `setUserInfo`/`getUserInfo`. `getUser()`/`setUser()` probably now clash with a member the base class declares or with a JVM signature. That needs a check against `SceneActivity`. The name also matches `Model.UserData.getUserInfo()`. Because the helpers are `protected`, every subclass calling `getUser()`/`setUser()` has to be found and updated. I also update the internal call in the set-password flow. For the prompt, `user?.idNumber` can be null. I pass `?: ""` so the format argument is never null; `ResourceManager.getString` probably expects a non-null value now. Type and mobile are already formatted by their own helpers, so I leave them alone.

A test should check three things. The layout resolves. When `idNumber` is null, the prompt renders with an empty string rather than "null". The success path and the set-password path each post exactly one "Add_member" event carrying status 1 and the current memberId, including when the memberId is null. A subclass that calls `setUserInfo` should see its value through `getUserInfo`. An error message should end up in the error container and make it visible.